The invoice-change screen picks out server replies by bare numbers (67, 68, 70), and only inline comments say what each one means. The same codes are hardcoded again in several other activities, so a renumbering or a typo would quietly break handling. Replies should be matched against the project's shared, named message codes so the meaning is clear and stays in step with the senders.

Right now InvoiceInforChangeActivity.handleMessage switches on the literals 67, 68 and 70. Each has a comment: bill message changed, change failed, bill types loaded. On 67 it shows a toast, writes billMeEntify into UserManager's cache, sets RESULT_OK and finishes. On 68 it shows a failure toast. On 70 it calls invoiceView.upLoadBillType(). Any meaning lives only in the comments. I'd rather point at the named codes in com.xd.telemedicine.constant.Constants: CHANGEBILLMESSAGE_SUCCESS_CODE, CHANGEBILLMESSAGE_DEFAULT_CODE and GETBILLTYPE_SUCCESS_CODE. The senders in the business layer probably use those names already. Adding private constants in this class would just duplicate the numbers again.

Java requires switch case labels to be compile-time constants, so those Constants fields must be static final primitives. I still need to confirm that, and check that their values really are 67, 68 and 70 so behaviour doesn't change. I'll keep the comments. The same cleanup applies to InvoiceInformationActivity, ContactUsActivity, StatementActivity, ChangePasswdActivity, PersonCenterActivity, RegisterMainActivity and RetrievePasswdActivity. In RegisterMainActivity and RetrievePasswdActivity, codes 4 and 5 map to the shared VERITY_* codes. A test should pin down that each named code equals the old literal, so the same branch still fires.